Every preference read and write in PreferenceUtils opens its SharedPreferences file with a bare 0 as the mode argument. That number says nothing to someone reading the code. It is not obvious that it means the store is private to the app, and lint or reviewers may flag it as a magic number. I want each of these calls to state the private mode by its Android framework name, so the intent is clear at a glance. Behaviour must not change. Existing saved scores, quarter, game time and launch date must keep reading back exactly as they do now.

Right now each static method in PreferenceUtils opens its store the same way. It calls AnalyticsSampleApp.Companion.getAppContext().getSharedPreferences(name, 0) with either LIVE_GAME_PREF or APP_LAUNCH_PREF. The writers are saveHomeScore, saveAwayScore, saveQuarter, saveGameTime and setDateOfAppLaunch, and each gets an editor, puts one string and calls apply(). The readers return fixed defaults: "0" for the scores, "Q1" for the quarter, "" for the launch date and a single space for the live game time. Everything works. The only issue is that the literal 0 hides what mode is being asked for.

Android's Context.MODE_PRIVATE is the named constant for 0, so passing it produces the same file with the same access as today. No migration is needed, and stored values under LIVE_HOME_SCORE, LIVE_AWAY_SCORE, LIVE_QUARTER, LIVE_GAME_TIME and APP_LAUNCH_DATE stay readable. This file does not yet import Context, so I need to add android.content.Context next to the SharedPreferences import.

I did consider a bigger cleanup. Every method repeats the same long getAppContext().getSharedPreferences(...) chain, and a private helper returning the SharedPreferences for a given name would cut that repetition. I'm keeping this task narrow, though. The request is about naming the mode, and a helper would change the shape of every method for no behavioural gain. I also won't touch the other mode constants. The deprecated world-readable and world-writeable modes aren't wanted, and nothing here needs anything but the private store.

I want to leave the existing quirks exactly as they are, because callers may depend on them. saveHomeScore and saveAwayScore skip the write when score is null. saveQuarter has no null check on purpose, and its comment explains that putString with null removes the key so getQuarter falls back to "Q1". saveGameTime likewise has no null check. getLiveGameTime defaults to a single space rather than an empty string, and its comment says so. None of this depends on the mode argument, and all of it stays as is. All ten calls should switch over in one pass, so that no stray 0 is left beside the named constant.

Nothing outside this file should need to change, since the method signatures stay the same. It would still be worth searching the project for other getSharedPreferences calls that use LIVE_GAME_PREF or APP_LAUNCH_PREF with a raw 0. Keeping those consistent probably matters more for readability than for behaviour.

A test for this should prove that nothing moved. Using a Robolectric or instrumented context behind AnalyticsSampleApp, it should save each value and read it back. On a fresh store it should check the defaults "0", "0", "Q1", "" and a single space. It should check that saveQuarter(null) after a real quarter makes getQuarter return "Q1" again. It should check that saveHomeScore(null) leaves the earlier score in place. Ideally it also confirms that data written through a context opened with mode 0 reads back through the new calls, which pins down that the two modes refer to the same store.